The offer details screen loads its image through Glide calls with unclear short names such as k_2, b_2, s, l, e and H, which makes the chain hard to read and review. The call should use Glide's familiar names so readers see at once that it loads the junior detail URL with a placeholder and a cache setting into the offer image view. Behaviour must not change.

Right now the observer builds the request by calling b_2.b(offerDetailsActivity).e(offerDetailsActivity) to get a manager. It then calls s with offerUiModel.juniorDetailImageUrl, l with R.drawable.thumbnail_1_1, and e with p_2.b, and finally H on offerDetailsBinding.offerImage, with two casts to k_2. Reading the chain by what each step is given, it is with, load, placeholder, diskCacheStrategy, into, and k_2 is RequestBuilder. I have to be careful with e, because it means something different on the manager, where it takes the activity, than on the builder, where it takes p_2.b. The two-step manager lookup collapses into Glide.with(offerDetailsActivity).

I keep the casts and p_2.b as they are, since what p_2.b means is still unclear. The k_2 import becomes RequestBuilder. Other Glide call sites, such as the story adapter, the logo buttons and the bitmap loader, need the same renaming so the names stay consistent across the project. A check should confirm that the offer image still loads from the same URL, shows thumbnail_1_1 while loading, and keeps the same disk cache strategy.